On the lottery tab, pulling to refresh a second time before the first refresh's news reply arrives makes the how-to-play list show page 1 twice. A refresh pulled while replies are still outstanding should list each page once, matching a single refresh.

Right now initget in fragment_rbBodycolor posts a NEWSMORE request for the current page, and every reply that comes back is handed to getwanfa. If the user pulls to refresh twice before the first reply arrives, both requests are for page 1, and both replies get applied, so the rows are probably appended twice. The failure callback also decrements page for each stale reply, which can leave the page count wrong. My fix is to keep a counter in the fragment, take a fresh value for each request, and have the success and failure paths ignore any reply that isn't from the latest request. That is simpler than cancelling in-flight calls through the okhttp wrapper or clearing the list when a reply lands. It also matches the pattern going into IntroductiontoplayActivity and fragment_rbHomepage.

The check for onCG goes before getwanfa. For the failure path it goes inside the posted Runnable. The ++sent and the failure-path check run on the main thread, but the onCG check runs in the callback itself rather than in anything posted to the handler.

One edge case: if the latest request fails, the earlier reply is dropped anyway. The page then stays as the failure path leaves it, and the next pull recovers.

A test should hold /news/read, pull twice, then release it. It should assert that the newest title comes first and that the list has 10 rows, not 20.